The personal properties form of a programme misbehaves at the edges. Submitting with the weight field left empty should not send anything: it should show the usual error dialog at once and leave the submit button usable. A programme with no rations should still open the form, send it, show the server's refusal and re-enable submit, without crashing or locking the user out.

The form in PersonalPropertiesActivity reads the weight field and the programme's rations when submit is pressed. An empty weight probably gets parsed as a number, which either throws or sends a junk value. An empty rations array probably gets indexed as if it had a first entry, which throws or stops the request from going out. Either way submit can stay disabled with no feedback. Since JobTestBase now fails any test in which a worker thread or callback crashes, such hidden failures will surface. My plan is to check the weight locally before building the request. If it is blank, the form shows the gotError dialog and keeps submit enabled, so no request goes out. The rations choice should tolerate an empty list and send without a ration rather than refuse to send.

The refusal path matters as much as the happy path. Every error, local or from the server, must re-enable the button. In the existing test I clear the weight, submit, and expect the gotError dialog synchronously with submit still enabled. The flow then carries on with "0", which the server refuses, and finally a valid save. A second test empties programme 12's rations, submits the untouched form, waits for the gotError refusal and checks that submit is enabled again.